In the daily-report (RiBao) list, rows rendered by this branch of the adapter sometimes show an "edited" label and work-record images that do not belong to them. When a row is rendered this way, the edit label and the three images should stay hidden, so every row shows only its own data.

NewRiBaoAdapter extends SimpleAdapter, and it probably reuses row views through the holder. In this branch it sets the remark text, the manager score and the orange color on item_gongzuo_jilu_beizhu. It never touches text_is_edit or the three images item_gongzuo_jilu_img0 to img2. If a recycled row was last bound by a branch that made those views visible, they stay visible here and show another item's label and pictures. This is the usual view-recycling leak.

The fix is to explicitly set all four views to View.GONE in this branch, so this branch fully defines what is shown. I still need to check that other branches set these views to VISIBLE where they should, because hiding them here relies on that. To test, scroll a list that mixes item types and confirm that rows from this branch never show the edit label or any images.